The RunApp dump walks the visible labels and lists by asking AppDriver for view after view until an IndexOutOfBoundsException ends the loop. Using an exception as the stop signal is awkward, and each step re-collects the whole window. The dump should enumerate views of a type directly, with the same output.

Today AppDriver.视图(Class, int) only hands back the n-th view of a type. Internally it builds the full depth-first list through 收集 and then indexes into it. So RunApp's two loops, one over TextView and one over AbsListView, each run an unbounded counter, rebuild that list on every step, and stop only when get throws IndexOutOfBoundsException. The clean fix is for AppDriver to expose the collected list itself, as 视图们, with 视图 becoming a thin wrapper over it so current callers keep working. I'm not sure if anything other than RunApp calls 视图; that needs a look.

The TextView loop can iterate the returned list directly, keeping the VISIBLE and non-empty-text filter. The list loop still needs the index, because 列表项(i) takes a position, so I'll keep an index but bound it by the size of the AbsListView list. A window with no views of a type then prints nothing and throws nothing. A test should check that labels and lists come out in the same order as before, including that case.